The Koin factory that builds ProfileComposeViewModel no longer compiles. Its named arguments don't match the view model's constructor parameter names, so the profile screen's view model can't be created. The factory needs to construct it again with every dependency bound to the right parameter.

The factory resolves its dependencies into local values and passes them by name. Four of those names don't match the constructor. It passes basicReminderRepository, but the view model reads healthRemindersRepository.getBasicRemindersStateFlow(). It passes firebaseFlagChecker, but the body calls flagChecker.isDay1ActivationFlowEnabled. The other two, userSessionPreferences and profileLoggerFacade, probably map to userPrefs and logger, though I still need to confirm that in the constructor. A named-argument mismatch is a compile error, not a silent misbinding, so the build tells me when I have it right. The other arguments (programUserRepository, medicationReminderRepository, wellframeApiRepository, connectivityRepository, featureFlagRepository) keep their names.

I'll change only the argument labels and leave the local variables and their scope lookups alone, so each dependency still resolves the same way. I could rename the constructor parameters instead, but the view model body already uses the new names, and sibling factories are being aligned to their constructors the same way. A test should build the view model through this factory from a test Koin scope and check that the profile state starts emitting.